In NavigationBarView.setStyle, the local variables use the same "m" prefix as the class fields. One local Int, mNavigationBarBackgroundColor, has exactly the same name as the String field. It hides that field, so the code has to write `this.` to reach the field, and anyone skimming the method can easily confuse the parsed colour with the stored string. The other locals (mStyleColor, mBackbutton, mHideStatusBar) look like fields too. I want these locals renamed so they read as locals, with the comments updated to match. Behaviour must stay exactly the same. This is purely about readability and preventing future mistakes.

Right now setStyle declares a local `var mNavigationBarBackgroundColor` that starts as the parsed Int of "#F8F8F8". If the style map's "navigationBarBackgroundColor" is a String, the local becomes the result of ResourceUtils.getColor(mStyleColor, default). The String field `this.mNavigationBarBackgroundColor` is assigned only when the input is non-null and parses to something other than #F8F8F8. If the value is not a String, the field is reset to "#F8F8F8", but only when we are not in update mode or the key is present. Later the local Int goes to setBackgroundColor in both branches. The comment even admits that "This local Int shadows the String field". That warning exists only because the name collides.

The underlying problem is naming. In this class the m-prefix means "field", so locals named mStyleColor, mBackbutton and mHideStatusBar mislead the reader. The exact collision with the field is the dangerous case. An edit that forgets `this.` would quietly write or read the wrong variable, and although the types differ (Int versus String), the compiler would only catch the mistake where the types fail to line up. I'll rename the locals to backgroundColor, styleColor, autoBackButton and statusBarHidden. With no shadowing, the comment can simply say that backgroundColor is the parsed Int and the String field changes only under the stated conditions.

Another option is to drop the shadowing by rewriting the color logic, for example by computing the Int from the field after it is updated. That would change behaviour, though. When the parsed color equals #F8F8F8, or when an update omits the key, the field keeps its previous value while the local stays at #F8F8F8. Deriving the Int from the field would then paint the previous color instead. Renaming alone keeps those semantics exactly as they are. I'm deliberately keeping `this.mNavigationBarBackgroundColor`, even though `this.` is no longer strictly needed, so the field write still stands out. The other locals in the update branch, mActivity and mWindow, keep their names for now, since they don't collide with anything.

Every use needs to be updated: the ResourceUtils.getColor argument and its default, the comparison in the condition, the assignment to the field, both setBackgroundColor calls, the back argument to setBackButton and setTitle in the non-update branch, and both hideStatusBar calls. Missing any of them would, at best, fail to compile. At worst, the old name would still resolve, as it does for mNavigationBarBackgroundColor, which would now silently mean the String field. That is the case to check most carefully. setBackgroundColor expects an Int, so a leftover reference there should fail to compile, but I'll still scan the method by eye.

This change shouldn't need new behaviour tests. Existing tests of setStyle, if there are any, should keep passing. Useful cases to pin down are: a non-default color string updates the field and sets the background; "#F8F8F8" leaves the field untouched; a non-string value resets it when not updating; and an update without the key sets no background.